The game-object classes use one-letter parameter names throughout. Their act, reset and draw methods take p, o, s, i, sx and sy, so the code and its comments are full of forms like o[6], s[3] and s[4]. Anyone reading a class such as Controlled has to keep in mind which array is the object definition row and which is the per-spawn state row, and which numbers are camera offsets. I want these parameters to have descriptive names across the object classes, with the comments kept in step. Behaviour must stay exactly the same.

In Controlled, act takes (Player2 p, int[] o, int[] s), reset takes (int[] o, int[] s), and draw takes (Graphics g, Image i, int[] o, int[] s, int sx, int sy). The body is a switch on s[4]. Mode -1 picks the start frame. Mode -2 moves s[3] forward or backward depending on s[6], and when it runs out it lands in mode 0 or mode 1. Modes 0 and 1 go over the object's cells using s[0], s[1], o[4] and o[5], and they set tiles or hit the player depending on o[3]. Draw places sprites at (s[1] << 4) + o[0] - sx and (s[0] << 4) + o[1] - sy. The logic is fine. The trouble is that "o" and "s" carry no meaning, and the comments repeat those bare names.

I am going with objectRow for the definition row and spawnRow for the per-instance state. Those names fit how the arrays are used: o gives the animation indices, size and type, while s holds the grid position, the frame counter, the mode and the flags. The player parameter becomes player. In draw, sx and sy are subtracted from world coordinates, so they act as a camera offset, and I am naming them camX and camY. The Image parameter is called i, which clashes in spirit with the loop variable i in act, so it becomes img. That keeps i for the loop counters only.

I also thought about going further. I could add named constants for the indices, such as a MODE index for 4 and a FRAME index for 3, or wrap the rows in small classes. That would reach into every object class and into whatever fills these arrays. A pure rename keeps the change mechanical and easy to review. The indices stay numeric, and the comments keep explaining what each one means. Constants could be a later step.

The same renaming has to be done in the sibling classes, such as FireTurn, Controll and FallWall, and probably in the other object classes and the GameObject base, so that overriding signatures and helper calls read the same way. Helpers like isAtSlot and isStomped take (p, o, s) at the call sites, so their own parameter names probably need a look too. Since Java overriding ignores parameter names, no caller breaks. Still, the whole project has to compile, and an override with stale names would just look inconsistent.

I have to be careful with the comments. Every reference such as "o[3] = 2" or "s[6] is not 1" has to become objectRow or spawnRow with the same index, and the explanation must not change. In the draw method, each use of i that means the image has to become img, and none of them can be missed, because a stray i would not compile or would point to the wrong thing. Draw has no loop variable i, so a miss would show up as a compile error and not as a silent bug. That is reassuring. The one-line drawSprites calls get longer, but I will leave them on the lines they are on rather than reflow them. The odd local names like _hitbox, _pb, _sw and _sh I will leave alone. Their purpose is clear enough and they are out of scope here.

No behaviour changes, so a test should pin down that nothing changed. For Controlled, it would run act through the mode sequence -1, then -2, then 0 or 1, in both directions of spawnRow[6]. It would check spawnRow[3], [4] and [6] after each tick, the tiles set in modes 0 and 1, and the draw coordinates for a given camera offset. The results should match what the code produced before the rename.